The fields on the shared service holder have misleading names. `trackModule` holds a `GeofenceRepository`, `nodeModule` holds a `LayerRepository`, `syncModule` holds `BackupSettings`, and so on. Anyone wiring or reading code has to check the declared type to know what they are touching, and the class comment even warns about this. Rename the fields to match their types, and update every caller.

Today `ServiceContainer` declares fields whose names have nothing to do with their types. Its own doc comment tells readers to go by the declared type when wiring. Callers such as the geofence style task read `presenter.trackModule` to get the `GeofenceRepository`, and they read `presenter.nodeModule.database` to get the `StyleLayerStore` for `putLayers`. That makes the call sites misleading: "nodeModule" gives no hint that it is the layer repository. I'll rename each field to the lower-camel form of its type, for example `geofenceRepository`, `layerRepository`, `backupSettings` and `unitFormatter`. Then the comment's warning can go. Naming after the type is simpler than inventing new role names, and it cannot drift from what the field holds.

This is a pure rename with no change in behaviour. Every read must switch over: the geofence style task, `StyleLoadTask`, `LayerLoadTask`, `LayerControlPresenter`, and probably other users I still need to look over. The assignments in `ServiceContainerProvider.get` need the same treatment. The compiler will catch any access I miss, so a clean build is the main check. Existing tests for style loading and geofence style writing should pass unchanged, because the same objects are reached through the new names.